Several file and FTP helpers in the archive utility misbehave. Looking up an XML by name in a directory returns whichever XML comes first, not the one asked for. Listing files by extension only works for four-character extensions like ".zip", and it fails on short file names. With passive mode configured, FTP transfers still try active data connections, so they fail against servers that only accept passive ones. Download, directory listing and directory deletion leave connections or readers open. These need to be correct, because callers depend on getting the requested file and on FTP working behind firewalls.

Today `buscaArchivo` lists the directory through an XML name filter and returns element `[0]` of the result. It never compares against `archivoABuscarStr`, so the requested name is ignored. It also throws if the listing is empty or null. I'll loop over the filtered XMLs and keep the one whose `getName()` equals the requested name. When nothing matches, it returns `archivoEncontrado` as initialised earlier in the method. That should be null, and the tests will rely on that. A null listing is guarded so a missing directory gives no match instead of an exception.

`buscarArchivosXExtension` compares `nombreArchivo.substring(length - 4)` to the extension. That only works when the extension, dot included, is exactly four characters, so ".jpeg" never matches. A name such as "a.b" makes the start index negative and throws. Lowercasing both sides and using `endsWith` handles any extension length, keeps the case-insensitive behaviour of `equalsIgnoreCase`, and cannot go out of bounds.

Passive mode is wrong everywhere. The code calls `enterRemotePassiveMode()`, which in commons-net is meant for server-to-server transfers. It does not make this client open data connections passively, so with `ftpModoConexion` set to "P" the client still uses active mode. Every such call becomes `enterLocalPassiveMode()`, after connect and before login, as now.

Resource handling is the other half. `descargaFTP` passes `retrieveFileStream` straight into `archivoDesdeStream` and never closes the stream. It also never calls `completePendingCommand()`, which commons-net requires to finish the transfer reply before the client is reused or disconnected. I'll hold the stream in a local, close it after the file is built, then complete the command. `listarDirectoriosFTP` creates the client inside the try and never disconnects it, so I'll move the declaration above the try and disconnect in a finally. `borrarDirectorioFTP` also lacks a disconnect on its exit paths, so it gets the same finally; I need to check that its client is declared where the finally can see it. The disconnect-or-throw `GeneralException("error.sis.ftp_desconexion")` block is already repeated inline. A small private `desconectarFTP` keeps it in one place, with the same message code. In the method that writes the file to translate, the finally closes `out` but not the reader `br`, so it should close `br` too, with a null check.

Elsewhere, the test FTP server helper needs a flag that disables active data connections, so passive mode can actually be told apart from active. Existing callers pass true to keep their current behaviour. There is also an unclosed PDF reader on the "no pages left" error path in the PDF utility, which is worth fixing in the same pass.

Tests should cover these cases. `buscaArchivo` must return the right file when several XMLs exist, and null for a missing name. `buscarArchivosXExtension` must find ".jpeg" and must not throw on a three-character name. The FTP test should check that the server reports zero open connections after listing, download and directory deletion, allowing a short wait because the close is asynchronous. A separate test should start a server that refuses active connections, switch to "P", and upload, then list ZIPs, names and subdirectories against it.